The password validation side effect is still written against the old credentials API. It takes a token store, calls its password hashing method and sends a "password hashed" result. It also dispatches the validation-failed action with the old argument names. Elsewhere the password module now uses a password repository and a single success result that carries the hash. As things stand this handler no longer matches those APIs, and the validation flow cannot go on to PIN setup. Bring it in line so the screen builds and a valid password hands its hash onward again.

Today `PasswordValidationRequestedSideEffect` takes a `TokenStore` as `passwordRepository` and calls `hashPassword` on it. It sends `PasswordResult.PasswordHashed` with the result, and each `TwoFAException` branch dispatches `PasswordAction.PasswordValidationFailed` with `action =` and `errorModel =`. The surrounding code now works with different names. The screen's event handler matches on `PasswordResult.Success` and forwards `PasswordHashResult.Success(e.hash)`. The fragment now handles `PasswordHashResult` directly. So the cause is a renamed API that this side effect never followed.

I am keeping the structure as it is. Hashing happens first, and the effect is sent only if hashing returns without throwing; the comment says so, and I will update its wording to say Success. I will not add a wrapper that maps old names to new ones. The repository type and the result type are the names the consumers already use, so a simple rename is the honest fix. I will switch the constructor dependency to `password.PasswordRepository` and call `hash`. I will pass the named arguments as `sideAction =` and `error =`. I still need to check that `ActionDispatcher.dispatch` and `PasswordValidationFailed` really use those parameter names. The catch order stays the same: the three specific exceptions come before `CommonException`.

Other things must line up as well. The DI module that builds this side effect probably still supplies a `TokenStore`, so I need to check it. The fragment's `AddPinAction` now takes `editMode`. A test should cover four things. A successful `hash` must emit exactly one `PasswordResult.Success` with the same hash. Each of the three exceptions must dispatch its matching `PasswordError` and emit no success effect. A `CommonException` must still go to its own branch.